The push SDK's logging class is called Logger2, an unclear name that suggests there is another logger. It is the only logger and is used across the SDK, including by the action-job tests that check debug mode. It should be named plainly Logger, with the same behaviour, so callers and readers are not puzzled.

Right now the SDK's log class in com.vivo.push.util is Logger2. It holds a volatile debug flag behind setDebug and isDebug and has error, warn and infoToClient methods. Callers include PushCommandService, IpcClient, PushSdkManager, PushMessageReceiver, NotificationConverter, AppUtils and BitmapLoadTask. There is no other logger that the "2" tells it apart from, so I rename the class to Logger and leave its contents as they are. The alternative would be a new Logger that forwards to Logger2, but that keeps two names for one thing and is worse.

Every import and static call has to switch to the new name, and the source file moves with the class. In ActionJobsTest the tearDown reset goes through Logger.setDebug(false), and the checks that a 2011 push with value 1 turns debug on and value 0 turns it off now read Logger.isDebug(). The test's assertions stay the same. Files I don't have open may still refer to Logger2, so a project-wide search is needed, and a passing build will show that none remain.